When an image message is serialized for sending, the payload's data does not come from the compressed image. It comes from the raw `getImageBytes()` bytes, while the mime type field claims the file's extension (for example "jpg"). The receiver gets bytes that may not match the declared format. The payload should carry the image actually encoded in its extension's format.

In `toProtoBufPayload` the method already looks up a `Bitmap.CompressFormat` from `Constants.BITMAP_FORMATS` using `getExtension()`. It then compresses the bitmap at quality 60 into `outstr`. That stream is never used. The payload's data is filled from `getImageBytes()` instead, so the compression work is wasted. Whatever `getImageBytes()` returns probably isn't guaranteed to be in the format that `setMimeType(getExtension())` advertises.

The simplest fix is to use what is already computed: set the data from `outstr.toByteArray()` and update the comment to say the payload is the image compressed in that format. I'm not reworking `getImageBytes()`, because other callers may depend on it and that still needs a look. A test should build a bitmap, wrap it in an `ImageMessage` named like "holiday.photo.jpg", round-trip the payload, and check three things. The op code is 1 and the mime type is "jpg". The data starts with the JPEG SOI marker FF D8. The data decodes back to the original width and height.